The intro scene's animation helper and its field are named as if they rotate the scene, but the effect actually scales it slightly up and back down, a pulse. The misleading name confuses anyone reading the intro code or its callers. The names and comments should describe the effect that really happens.

In IntroScene, startRotation builds a sequence of two o modifiers. One goes from 1.0f to 1.02f over 0.06f, and the other goes from 1.02f back to 1.0f. The sequence is wrapped in i and stored in rotateModifier. The code sets scene.f to the centre (scaleX/2, scaleY/2) and then attaches the modifier. Those value pairs look like scale factors, not angles, so the effect is probably a small pulse around the centre rather than a rotation. I'd confirm that o is a scale modifier before settling on the new name.

This is a rename only, so behaviour must stay exactly the same. I'll rename the method to startPulse and the field to pulseModifier. IntroAnimationListener calls the method, and CoinSpawnTask reads the field when it removes the modifier at spawnCount == 250. Both files need updating, along with their comments that mention "rotation". I'll also search for any other references. A test should check that the modifier attached at startup is the one removed when spawning finishes.